The WLAN connection settings screen no longer builds. Its layout's view IDs have been renamed, the shared settings dialog builder now uses a different set of setter names, and the signal-set getter used to fill the settings list has been renamed too. The screen still refers to the old names everywhere. It needs to build against the current layout and APIs and behave exactly as it does today: the same click targets, the same show/hide rules, the same dialog titles and prefilled values, and the Wi-Fi name can still be cleared. Users should notice no difference.

Today the activity reaches every view through its data binding using names like passwordEdit, wlanSettingWlanName, encryptionModeLayout, encryptionModeText, encryptionModeDivider, settingRecyclerView, settingExpandIcon, passwordEyeIcon, passwordTitle, passwordDivider and wlanSettingConnectIcon. It also builds its two dialogs with setTitle, setDefaultValue, setAllowEmpty and setEnumData, registers a cancel callback with setCancelCallback, and flattens the signal sets with getSignalSettingDataList. None of these names exist any longer, so I have to move each use to its current equivalent. The behaviour around them stays as it is.

The view mapping is the risky part, because several new binding names are generic and don't obviously describe their role. The password field is now editText and its label is passwordText. The eye toggle container is bottomLayout, and its divider is separatorTwo. The Wi-Fi name is nameText, and the "choose Wi-Fi" row is contentLayout. The expand row is actionLayout with closeIcon as its arrow, and the list is recyclerView. The encryption row is tipLayout, its value text is titleText, and its divider is divider. The connection status icon is backIcon, even though it shows connected or disconnected and has nothing to do with going back. I'll check each against the layout file rather than trust the names. A swap would still build but would wire the wrong click or hide the wrong row.

For the dialogs, as I read the new builder, setValue supplies the title and setHint supplies the prefilled field content. So the Wi-Fi name dialog takes the uikit_wlan_title string as its value and the current name as its hint. The old setAllowEmpty(true) has no direct counterpart. The equivalent is a minimum length of zero through setOffset(0), which keeps the "empty clears the network" path in WifiNameListener reachable. I'll leave a short comment there, because the argument order reads backwards at first glance. The encryption dialog moves its map to setExtras, passes the current mode key as the hint, and passes the cfg_wifi_encryption_type string as the value. The cancel hook is now setCancelCallBack. The companion adapter is being moved to the same builder vocabulary (setHint, setExtras, DomainParams), so the two stay consistent.

Some edge cases have to keep working exactly as before. Picking a network hides the encryption row and its divider and clears the password. An empty typed name hides that row and sets the Wi-Fi info to null without touching chooseWifi. A non-empty typed name shows the row, applies the password visibility rule for the current encryptionMode, and clears the password. setPasswordInputVisible must still toggle all four password-related views together. Toggling the eye must still switch the input type and put the cursor back at the end. Connection results must still set the connected or disconnected icon, including the null-payload case.

Nothing else in the logic should change. The order in initPasswordInput, where the typeface is set after the input type, has to stay. The keyboard-hiding calls before item edits and before connecting still target the password field, just under its new name. The list population only swaps the getter method reference.

A test should pin down the wiring rather than the names. It should check that tapping the choose-Wi-Fi row, the eye container, the expand row, the encryption row and the encryption text each reach the right handler. Expanding and collapsing should flip both the list visibility and the arrow. Selecting "no encryption" should hide the password field, its label, the eye container and the separator. The name dialog should open with the wlan title and the current name prefilled, and it should accept an empty result. The encryption dialog should carry the mode map and preselect the current key.